The alignment toolkit's method names are hard to read. The method that takes a used alignment value and a free-space amount, and settles its overflow behaviour, is just called `resolve`. That name now clashes with the per-property methods for justify-content, align-content, the -self and the -items values, which are being renamed to `resolve…`. The flex formatter's callers should use a name that says what the call actually does, so the two kinds of call cannot be confused. Layout output must not change.

In the flex formatter, the toolkit's generic `resolve(alignment, freeSpace)` is called in three places. The first resolves justify-content against `availableFreeSpace` on the main axis. The second resolves each flex item's alignment against the line's free main space. The third resolves align-content against `remainingFreeSpace`. The switches that follow handle only `*_UNSAFE` variants plus end-edge and end-aligned checks. So this call probably turns a safe or unsafe keyword into a concrete unsafe alignment, depending on whether the free space is negative. Elsewhere the computed-value getters on the toolkit are becoming `resolveJustifyContent`, `resolveAlignContent` and so on. With that change, a bare `resolve` would read as one of that family, even though it does something different.

I'll rename the free-space variant to `resolveOverflowFromOffset` and not overload `resolve`. Overloading would keep the ambiguity for anyone reading the call sites. The semantics stay the same. The arguments, the direction and reverse remapping, and the wrap-reverse handling all remain as they are. Only the method name at these call sites changes.

Other callers of the old name probably exist outside this class, and they still need checking so the project compiles. The same applies to the related renames going in alongside, for example flex-data predicates such as `isWrap` and `isRow`, and the min/max width helpers. A test should pin down behaviour that does not change. It should cover safe and unsafe alignment in both overflowing and non-overflowing flex containers, across row, column, reverse and wrap-reverse, and the positions should match what they were before.